PushDialogActivity writes the dialog layout name as its own string literal, separate from the one already kept in the push constants. Both must be edited together or they drift apart, and a comment warns about exactly that. The activity should use the shared name. Its log line wrongly says "onCreateLog" and should name onCreateDialog.

Right now onCreate passes the literal "activity_push_dialog" to getIdentifier. If the layout and the shared constant are ever renamed and this copy is not, getIdentifier returns 0 and setContentView has nothing to inflate. The comment in onCreate already notes that failure mode. PushConstants.LAYOUT_PUSH_DIALOG holds the same value, so referencing it keeps a single source of truth and does not change behaviour. Once that is done, the doc comment on the constant no longer needs to warn about two copies. It can simply describe what the constant is.

While in this file I'm also fixing the onCreateDialog log tag, which says "onCreateLog", so logs match the method name. The explicit (Intent) cast on getParcelableExtra is redundant because the generic return type is already inferred, so I'm dropping it. That is cosmetic. A quick check is that the activity still inflates its layout, meaning getIdentifier with the constant returns a nonzero id. Whether anything else in the project still uses the raw literal still needs a look.